When loading an address from a selected suggestion is cancelled, for example because the user leaves the screen or the flow is torn down, the app treats it as a load failure. It logs a warning and shows an error snackbar. Cancellation should stop quietly instead.

In LoadAddressMiddleware, the branch for a suggestion wish calls handleAddressByUri(wish.suggestion.uri) inside a try that catches Throwable. The catch logs "Error on load suggestions" through logger.logWarning and calls globalSnackbarNotificator.showSnackbar. Because kotlinx.coroutines signals cancellation with CancellationException, and that is a Throwable, a cancelled load ends up in the same catch as a real failure. The user sees a spurious error, and the exception is swallowed instead of moving on to the parent coroutine, which breaks structured cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that simply rethrows. Narrowing the general catch to specific exception types such as YandexException would be riskier, since other failures might then crash the flow. Other try/catch(Throwable) blocks in this file or nearby middlewares probably need the same look. A test should cancel the collecting coroutine while handleAddressByUri is suspended and check that no snackbar or warning is produced, while an ordinary exception still triggers both.